The game search screen builds every piece of text it needs (toolbar title and subtitle, the empty-input toast, the search URL prefix, the page delimiters and the result map keys) through a dozen different string helpers. They are spread across unrelated packages, some with unreadable names. Nobody can tell which helper does what, and the screen imports classes from libraries it has nothing to do with. The screen should decode all of these strings through the project's shared string utilities, with no stray imports. Every title, toast, URL and parsed search result must come out exactly as it does today.

Right now `GameSearchActivity` reads every piece of text it uses from one `encodedStrings` table. Each call passes a start offset, a length and a key, but the calls are spread over many helpers. Some have unreadable names and live in packages like `androidx.appcompat.app`, `com.google.android.material.textview`, `com.lzf.easyfloat.widget` and `xyz.doikki.videocontroller.component`. Others come from small packages such as `MessageDecoder`, `TagDecoder`, `MarkupDecoder`, `DelimiterDecoder`, `ReplacementDecoder` and `XorDecoderB`. One call already uses `XorStringDecoderAlt`, and one uses `XorStringDecoder`. So the activity depends on roughly twenty imports for what is one operation: slice the table and undo a key. A reader cannot see that at a glance.

The calls take the same arguments and work on the same table, so they are almost certainly the same algorithm copied into many places. I want one entry point for this screen. `XorStringDecoderAlt` is already imported, so I'll route the calls through an explicitly named `XorStringDecoderAlt.decodeShorts`. The one call that used `XorStringDecoder`, the closing delimiter at offset 132, moves to `XorStringDecoder.decodeChars`. I'm keeping that call on the other class because its old helper probably reads the table differently, and merging it into the Alt variant would risk changing the text.

I considered replacing the encoded table with plain literals. That would change what the file stores, not just how it calls into it, and it goes beyond cleaning up references. I also considered keeping each helper and only renaming it, but that leaves the duplication in place. Keeping the table and every offset/length/key triple as it is, and only pointing the calls at shared decoders, changes the least.

The main risk is that not every old helper is truly equivalent to the target. Before switching each call I need to confirm that its implementation matches `decodeShorts`: the same element interpretation, the same key handling, the same bounds. If any one differs, that string breaks silently, and the breakage shows up far from the call. The bad cases are a wrong URL prefix, or a delimiter that no longer matches the page so `substringBetween` yields nothing. `split5` is also used as a regex by `String.split`, so a single altered character could change how entries are cut. The offsets must stay exactly the same. The slices sit back to back in the table, from 0 through 206, and I'm not inserting or reordering anything.

The same consolidation is happening in sibling screens. `DictionaryActivity` moves to `FallbackStringDecoder.decodeShorts`, `QqPrivilegeActivity` to `StringDecoderOne.decodeChars`, and `VideoSearchActivity` sheds its stray imports. Once every caller has moved, the old helper classes are probably unused. I still need to search the project for remaining references before deleting any of them, and confirm that the two target methods exist with these signatures. Unused imports here, including `DelimiterDecoder`, `ShortStringDecoder`, `HexXorCodecE`, `MarkerDecoder`, `StringDecoder` and the rest, go away with the calls.

A test should pin down that every decoded slice is unchanged. For each offset/length/key triple used in this activity, it should compare the new decoder's output with the old helper's output before the old helper is removed. That covers the title (192, 5), the subtitle (197, 10), the toast (153, 6), the URL prefix (159, 33), the split markers at 24, 26, 31 and 56, the region and entry markers at 87, 91 and 94, the map keys, the replace pair, and the browser id prefix (0, 20) with its key (20, 2) and extra name (22, 2). A second check should run `parseSearchResults` over a saved search page and assert that `listmap` matches the current result.